The vault map, which acts as the player's key inside a vault, is supposed to unlock once the player learns the "Vault Map" research on the research screen. The research list lacks any "Vault Map" entry, so the research cannot be learnt and the map stays locked. Add the research at one knowledge point, and cover with a client test that, once it is synced, the map opens in a vault.

Today ResearchConfig.reset builds a list containing only "Junk Management" and the compass research, each costing one knowledge point. The vault map code asks for a research named "Vault Map", but no such entry exists, so a lookup by that name probably returns nothing and the player can never satisfy the map's lock. The fix follows the existing pattern: add a plain Research named "Vault Map" at one knowledge point next to the other two, and update the comment to say the vault map is now among the callers that name a research. I use a literal string here rather than a shared constant like CompassAccess.RESEARCH. Whether the map code holds its name in a constant still needs a look; if it does, it would be better to reference it so the two cannot drift apart.

For the test, CompassScreenTest already has a local player and a researches handle. In it I look up "Vault Map" through ModConfigs.RESEARCHES.getByName, grant it to the client player without spending points, then assert that VaultMapAccess.findLock on a fresh Vault with a random ID returns Lock.NONE. The Vault needs an ID because the lock check probably identifies the vault by it. I remove the research in a finally block so the other compass tests, which depend on research state, are not affected by leftover state.